On the course order pay page, if I pick a different delivery address and then choose a coupon, the page switches back to my first (default) address. The address I picked should stay selected until I change it myself. Otherwise the order goes to the wrong place.

In the address-list observer, the present onSuccess sets locationData to the first item whenever the returned list is non-empty, then calls setLocationData. The comment in the new code says picking a coupon triggers a new preview, and that preview asks for the address list again. Each reload therefore overwrites whatever the user chose in MyLocationActivity with the default. The simplest fix is to take the first address only while locationData is still null. The other choice would be to skip the list request after a coupon refresh, but that touches the preview flow and probably other callers. It would also lose the empty-state refresh.

If the list comes back empty, locationData still keeps its current value and setLocationData still runs, as before. The test in OrderJobsTest should pick the second address, then a coupon, and assert that the shown address text is still the picked one.